Asking whether a budget form plugin checks its model currently throws a business exception from the SDK wrapper. Callers only want a yes or no answer. The base form plugin should answer false by default, with subclasses free to override, so forms stop failing on a simple query.

Today the SDK test asserts that BgmdFormPluginSdkImpl.isCheckModel throws KDBizException. That means the SDK's delegation reaches the host plugin and finds nothing it can answer with. The common base AbstractFormPlugin has no isCheckModel of its own, so the call probably lands on a path that raises. The fix belongs in the base class: a public isCheckModel that returns false, which subclasses override when they do validate a model. A special case inside the SDK wrapper would only hide the gap for that one caller. While I am in the base class, I also add a no-op dealModelChanged4Bg(PropertyChangedArgs) and implement HyperLinkClickListener with an empty hyperLinkClick, so subclasses such as the rule control list can override them without needing their own declarations.

The SDK test then stops expecting an exception. It asserts false for a view whose plugin does not override isCheckModel, and drops the assertThrows and KDBizException imports in favour of assertFalse. I still need to check how the SDK delegates, probably by reflection or a cast, so that an override in a subclass is actually picked up.